EnemyManager is cluttered with casts that do nothing: items are cast to Entity before being passed to the level view or before reading their type, and float positions go through int on the way to short. The Mutant targeting code has a similar cast of the host to Hero. This makes the code harder to read and hides what actually matters. The casts should go, with exactly the same behaviour for adding items, range checks, minimap markers and backdrop placement.

Right now addItem hands a Mutant to LevelView.addLayer through an explicit (Entity) cast. The update loop reads ((Entity) item).type, and it converts posX and posY with (short) (int) in three places: the snap target, the minimap marker and the Backdrop.show offset. Because Mutant is used directly as an Entity, it is probably a subclass that already inherits type and is accepted by addLayer as it is. If so, the upcasts are no-ops, and dropping them changes neither the overload that gets chosen nor which field is read. I still need to check that addLayer has no Mutant-specific overload that the cast was steering away from.

The float-to-short conversions matter more, because I want to be sure rounding and overflow stay the same. Java narrows a float to short by first converting it to int and then narrowing that int to short. So (short) item.posX gives the same value as (short) (int) item.posX for NaN, for negative values that truncate toward zero, and for values outside the short range that wrap. In the Backdrop expression the short is still widened to int before the addition, so that arithmetic is unchanged too.

In Mutant, the targeting code reads GameInput.host.boundTop with no cast, but boundLeft through (Hero). That points to boundLeft being reachable from the host's declared type as well, so the cast can go. I should confirm that it resolves to the same field and is not a shadowed one. A test should fix minimap marker coordinates and snap-range decisions for fractional, negative and out-of-range positions, and check that targetX is unchanged for a Hero host.